The splash screen still reports startup, active sessions and the one-time "app名称" upload through the old lib.stats StatsAgent. The app is moving to the app.stats statistics module, which is configured from manifest meta-data. These splash events should go through that module so they reach the new backend.

Right now SplashActivity.initView calls StatsAgent.resetSession and then StatsAgent.startSession when ForegroundState.isForeground is true. The name upload calls StatsAgent.reportEvent("app名称", appName) and then sets the isUploadName flag. The application class now initializes StatsReporter from the LBSTAT_* meta-data values, with the "lbstat" prefs taking precedence. If the splash keeps calling the old agent, these events probably bypass the configured reporter. My plan is to swap the import to app.stats.StatsReporter. I map the session reset/start pair to reportActive followed by reportStartup, and the named event to reportCollect with the same key and value. I keep the foreground guard, the fallback to app_name, and the SpUtils flag exactly as they are.

Other callers of StatsAgent probably need the same migration, so I still need to look for them. A test should launch SplashActivity while the app is in the foreground. It should check that the stub server receives an active report and a startup report, and that the app-name collect arrives once and is not resent after isUploadName is set.